The storage interface's transaction calls have misleading names. The call that starts a transaction is named closeDatabase, the one that commits is openDatabase, and the one that rolls back is reset. Anyone reading the plugin storage code, such as the config-data conversion, has to remember this mapping to see where a transaction begins and ends. That makes mismatched begin and end pairs easy to write and hard to spot in review. I want these operations named for what they do on the interface and at every call site in the plugin storage class, with no change in behaviour.

Today StorageDao declares closeDatabase, openDatabase and reset. In SqliteStore these begin a non-exclusive transaction, commit it, and end it without marking it successful. Its javadoc and the ATTACH comment already have to explain this in words. PluginStorage calls the store methods directly. Its beginTransaction calls configStore.closeDatabase, endTransaction calls openDatabase, and close calls reset. The conversion block uses the same trio around the copy into the filesDb alias, with reset in the catch. A plain rename to beginTransaction, commitTransaction and rollbackTransaction fixes the naming without altering any call order. That is why I prefer it to wrapping the old names in helpers or leaving comments to carry the meaning.

Every StorageDao implementation has to follow, along with the interface javadoc and the SqliteStore comments that name the old methods. SqliteDatabaseStore needs a careful look. Its old openDatabase body calls beginTransactionNonExclusive, while its old closeDatabase body marks the transaction successful before ending it. So its bodies do not line up with the new names the way SqliteStore's do. Some PluginStorage methods also keep names that do not match what they call. rollbackFiles begins a recordStore transaction, close rolls back, and endFilesTransaction rolls back. Why they are named this way is unclear, and since other callers depend on those names, I am not renaming them here.

In the conversion path, setPreference registers the filesDb alias before beginTransaction runs. This keeps the ATTACH outside the transaction, as the SqliteStore comment requires. A test should pin that order. It should also check that a failed copy rolls back, leaves the data version at 1, and still removes the alias in the finally block. A successful run should commit and set the version to 2.